In Radio7818, every Toast is shown with a bare integer for its duration: 1 for most error and status messages, and 0 for the reusable toast in showToast. A reader has to remember that 1 means long and 0 means short, and nothing stops a wrong number from slipping in unnoticed. Sibling radio activities are being cleaned up the same way. The wanted outcome is that every toast in this activity states its duration with Android's named Toast constants, so the code is readable and consistent. The on-screen behaviour and timing must not change at all.

Radio7818 calls Toast.makeText in many places. There are the "no playlist" errors in the playback paths, the share action, the audio-service start failure, the goto_current_track menu item, and several messages in the routine that sets a track as a ringtone or other sound type: live stream not allowed, ringtone not possible without telephony, no selected item, no playlist, no external storage. All of these pass the literal 1 as the duration. The showToast helper lazily creates a single reusable toast with an empty message and passes 0.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So every 1 here becomes LENGTH_LONG and the one 0 becomes LENGTH_SHORT, and behaviour stays identical. I'm not changing which calls are long or short. Turning the ringtone errors into short toasts might be a reasonable UX call, but it is a separate decision and would muddy a pure readability change. The sibling activities Radio7821, Radio7819, Radio7820 and Radio7823 get the same replacement. Some of them had comments such as "1 equals Toast.LENGTH_LONG" that become pointless once the constant is there, and those comments are dropped.

I considered a small helper such as a showLongToast(int) method, because so many calls share the same shape. I'm not doing that. It would add a new name to learn in each activity, and it would differ from the showToast helper that already exists. Using the framework constants directly keeps each call self-describing and matches the other files.

The literal 1 also appears in these methods for other purposes, and I must not touch it there. The check `soundType == 1` in the set-sound routine compares a sound type, not a toast length. Only the third argument of Toast.makeText changes. The arguments built with getString(..., getSoundTypeName(soundType)) stay exactly as they are, and only their duration argument is renamed. The showToast helper keeps its lazy creation and null checks and reuses the same instance. Only its initial duration is spelled out.

After the edit I'll search this file for any remaining `Toast.makeText(` call whose last argument is a numeric literal, so none are missed. The other activities are handled in their own files. Some of them also swap dialog ids 2 and 3 for named constants, and whether that applies here still needs a look. Nothing in this file's hunks touches dialogs.

There is no behavioural surface to test, because the compiled constant values are identical. A reasonable check is a build, plus a static grep or lint rule that fails if Toast.makeText is called with an integer literal for the duration. That would stop the magic numbers from coming back. If a Robolectric test exists for this activity, it could confirm that the "no playlist" path produces a toast with duration LENGTH_LONG, which pins the mapping from the old literal.